The test media provider only answers for image id, bucket name and date added. The new photo-advice and cached-file housekeeping need to see test photos the way a real gallery presents them: when each was taken and modified, and where its file lives. Otherwise the advice tests cannot tell a fresh camera photo from an old one.

Right now the TestMedia query uses the caller's projection, or falls back to _ID and BUCKET_DISPLAY_NAME. Each row is filled column by column: _ID, the bucket and DATE_ADDED get values, and anything else comes back null. So a worker that asks for DATE_TAKEN, DATE_MODIFIED or DATA gets nulls. It probably then can't decide whether a photo is new or find its file.

I'll widen the default projection to the date columns and DATA. In the row mapping, DATE_MODIFIED shares DATE_ADDED's value. DATE_TAKEN is dateAdded multiplied by 1000, because MediaStore keeps DATE_TAKEN in milliseconds while DATE_ADDED is in seconds. That models a camera photo taken at the moment it was added. DATA returns row.file.path, so each test row needs a backing file.

Unknown columns still map to null. I'm leaving the selection and the DESC sort as they are. The advice test should pin down that a newly added camera photo produces its advice, and that the advice does not repeat within three days.